The GCM service's notify helper is hard to read. It uses a bare 16 in its API-level annotation. Its array is named appName, but it actually holds the dot-separated parts of the class name. I want the code to say what it means, with no change in behaviour, so future maintainers aren't misled.

Right now notify in GCMIntentService is annotated with @TargetApi(16). It splits getClass().getName() on dots into an array called appName. It then builds a Notification whose title is the method name followed by the last element of that array, the simple class name. The array never holds an app name; it holds fragments of the fully qualified class name. The literal 16 only means something to a reader who remembers that it is Jelly Bean.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which has the same value, and import android.os.Build for it. I'll rename the array to classNameParts and update both uses of it in the title expression. I could have used getClass().getSimpleName() instead, but that changes how the string is produced (for example for nested or anonymous classes), so I'm keeping the split. Behaviour stays identical, so a check only needs to confirm that the notification title is still the method name plus the final segment of the class name.